The collapsed second row of the options table is hard to work with. Its layout code calls modifiers and alignments through short, unclear names such as `x`, `h`, `i`, `B`, `o()` and `l()`, which do not say what they do. Nobody can tell the row's width, height or alignment by reading it, and a nearby comment points at one of these names. I want the row written with the standard Compose layout modifiers and alignments, with the same layout as today, so it is readable and maintainable.

Today `CollapsedContentSecondRowItem` wraps everything in a Box sized by `Modifier.x(rowWidth)` and aligned with `Alignment.o()`. Inside it is a Row built with `Modifier.h()`, `Alignment.l()` as its vertical alignment, and `Arrangement.spacedBy(SECOND_ROW_GAP)`. The mutators share `Modifier.B().weight(1f)`, and the BRACKET case gives `BracketPage` its own `Modifier.i(56.dp).weight(1f)`. The imports pull `B`, `h`, `i` and `x` from the foundation layout package. A reader has to guess what each name means, and the comment "its own modifier from i" explains nothing.

I work out each meaning from where it is used. `x` takes the row width, so it is `width`. `i` takes a fixed dp and the comment says 56.dp, so it is `height`. The first-row item uses `i(52.dp)` in the same way. `h` on a Row with weighted children has to be `fillMaxWidth`. `B`, placed before a weight, is `wrapContentHeight`. A Box's `contentAlignment` needs a two-dimensional Alignment, so `o()` becomes `Alignment.TopStart`. A Row's `verticalAlignment` needs an `Alignment.Vertical`, so `l()` becomes `Alignment.Top`. The first-row item pairs `o()` with a Box in the same way. I keep `weight(1f)` and `spacedBy(SECOND_ROW_GAP)` unchanged so the equal split of the row stays the same. I also update the BRACKET comment so it names `height`.

The first-row item in the same package uses the same short names, so it should be converted in the same pass. Other screens probably need the same cleanup. The conversion should change nothing visible. A layout test should check that the Box width equals `rowWidth`, that the mutators get equal widths separated by the gap, and that the bracket page measures 56.dp tall while still taking its weighted share.